When I right-click a gate to see its inner circuit, or middle-click it to read its comment, the popup is placed as if the main window sat at the top-left corner of the screen. If the main window has been moved, the popup opens somewhere else and is often far from the gate I clicked. The inner-circuit pane and the comment dialog should open right at the clicked spot, wherever the main window is on screen. The same should hold for the other comment dialogs that work out their position this way.

Today ExitPane and ComDialog take the clicked point in the panel's coordinates and convert it to SidicS.mainFrame coordinates with SwingUtilities.convertPoint. ComDialog then moves it down by the tools scroller height and hands it to setLocation. But the pane is a top-level Window and the dialog's location is in screen coordinates. A point relative to the frame is only correct when the frame sits at (0,0). That is why the existing test never notices: it does not check where the popup opens. The fix is to call convertPointToScreen against mainFrame after the existing conversion. I keep the scroller-height shift as it is. The ComDialog constructor that takes a file name computes its position the same way, so it needs the same fix. I could convert straight from the panel to the screen instead. Going through mainFrame keeps the current structure and the comments readable.

While I am in ComDialog, ComInput and QuaFrame, there is a second problem. The focus code uses a ComponentAdapter with a componentShown() that has no parameters, so it never overrides anything and never runs. QuaFrame overrides componentShown correctly, but it is registered on the pane. I plan to use a window focus listener on the dialog so the text area really gets the focus. I will also dispose each dialog after show(). ComInput should treat CLOSED_OPTION, which Escape produces, as a cancel.

The test should first move mainFrame away from the origin, for example to (40,30), and wait until the move is visible on screen. It should then compute the expected spot: the content's screen location plus the click offset, plus the scroller height. It must assert that both the ExitPane and the comment dialog's window appear at that spot. At the end it should put the frame back at (0,0) so later tests are not affected.